The playlist-move test in PlaylistScreensTest is flaky: the favorited post it stores locally is also loaded by the feeds at app start. Their cache can overwrite that post with the server's unfavorited copy before the move reads it, so the expected bookmark sometimes never reaches the server. The test should pass reliably.

The test seeds Realm with a local playlist "Road" holding posts 107 and 109, plus a standalone Post with id 108 marked favorite. It then expects the move to push the playlist to the server and to add 108 to the user's server bookmarks. The feeds that load at startup probably fetch 108 too. When they cache it, copyToRealmOrUpdate-style writes replace the stored post with the server's version, where favorite is false. If that write lands before the move reads local favorites, the bookmark is lost and the "moved bookmark" wait times out.

Rather than trying to order or block the feed load, I'll seed a post the start feeds don't load. Id 103 should fit, though I still need to confirm it stays out of every startup feed. The bookmark assertion then has to check for 103 instead of 108. I'll add a short comment explaining why the id was chosen so nobody switches it back to a feed post.